The thread list view model factory still implements the untyped ViewModelFactory and returns a plain ViewModel. Other code now expects factories to say exactly which view model they build. This factory should declare and return ThreadListViewModel. Callers then get the concrete type without casting, and the factory matches the generic interface.

Today ThreadListViewModelFactory implements ViewModelFactory with no type argument. Its create takes a savedStateHandle and returns ViewModel, even though it always builds a ThreadListViewModel. It passes its stored dependencies as named arguments and the handle from the caller. Since the factory interface now takes a type parameter, the untyped form probably no longer matches it. Any caller that wants the concrete type has to cast. I'll declare ViewModelFactory<ThreadListViewModel> and narrow the return type of create to ThreadListViewModel.

I'm naming the create parameter handler, probably because the interface declares it under that name. It only feeds savedStateHandle, so the named arguments keep the mapping clear. The other named arguments stay as they are, so the swapped pinned-thread use cases noted in the KDoc are untouched. Neighbouring code shifts at the same time: the view model now exposes mutableViewState, coroutineDispatcherProvider, sponsoredThreadTrafficker and reduce as internal, and the list collector now works with a Loadable of Result. Other factories and their call sites still need a look to confirm they use the generic form. A test should check that create returns a ThreadListViewModel that carries the caller's SavedStateHandle.